This "simplified add device" screen still depends on the old permission-dialog callback from a bare top-level package and on the PageTracker helper. The rest of the app is moving off both: the permission callback now lives in the framework's callback package with granted/denied naming, and page and event tracking goes through the app's analytics utility. Until this screen follows, it falls out of step with the shared code. It should build against the shared pieces and behave exactly as before: same dialog outcomes, same navigation, same event labels in the analytics data.

Today the screen imports `PermissionCallback` from the bare `callback` package. In `applyCameraPermission` it builds an anonymous implementation for an `AlertHelper` dialog. `onPositive` calls `requestPermission` for the camera, with `startAddDevice` as the follow-up action. `onNegative` only dismisses the dialog. The item click handler for the add-method list calls `PageTracker.trackEvent` with a context and a label for positions 1 to 4. `startAddDevice` logs "扫一扫" the same way before it opens `CaptureOneActivity`.

The need comes from the broader consolidation. A `PermissionCallback` interface now exists in `com.torrelia.framwork.callback`, with `onGranted` and `onDenied` as its two methods. Its doc describes them as the dialog's go-on and do-not-go-on buttons, so they map one-to-one onto the old positive and negative methods. The sibling screens are switching from `PageTracker` to `com.torrelia.care.viewer.utils.Analytics`, using `onEvent(context, label)` for plain events. Once the old package and the tracker are retired, this file has to move with them.

So the fix is a straight port. I swap both imports, rename the two overrides, and leave their bodies alone. The camera request still hands off to `startAddDevice`, and declining still just dismisses without touching the page. I use `Analytics.onEvent` for every tracking call, not `onEventWithParams`. The registration fragment needs the params form only because the old call there carried a second label. Here every call has a single label, so the plain form matches the old data. I don't rename any labels, and the group entry keeps logging "多屏分组添加".

There are edge cases to keep intact. Tapping "扫一扫" in the list logs an event and then opens the permission flow. If the user grants, `startAddDevice` logs "扫一扫" again. I keep both calls so event counts don't shift because of this port. Request code 200 stays shared between the LAN entry and the multi-screen entry, and `onActivityResult` still closes this page for both. The Wi-Fi entry at position 0 has no tracking call, and that stays as it is.

Other code has to line up. Every other implementer of the old callback needs the same renames. `AlertHelper`, or whatever invokes the callback from the dialog buttons, has to call `onGranted` and `onDenied`; I still need to check that it does, or the buttons will stop working. I also need to confirm that `Analytics` offers the `onEvent` signature I use. A test should pin down three things. Confirming the dialog requests the camera permission and then reaches `startAddDevice`. Declining dismisses the dialog with no request and no navigation. Each list position still emits its event with the same label string as before.